The test for a second start only checks that nothing new is downloaded when every module is current. It never checks that a module whose local date is older than the server's gets fetched again and has its stored date updated. Incremental sync needs coverage of that case.

Today `secondStartDownloadsNothingNew` syncs once, deletes all `Partner` rows, syncs again, and asserts zero partners and three exhibitors. That covers the "nothing is newer" side: an unchanged module is skipped, so the deleted partners stay gone. It never makes a module look stale, so the branch that re-downloads a module is not exercised. I keep the partner half and add a stale module next to it. I delete all `Exhibitor` rows and, through `ModuleDao.insertOrUpdate`, set the local date for `ModuleType.EXHIBITORS` to 1748735999999, which is one millisecond before the date the backend probably serves.

After the second sync, the exhibitors should be back at three and the partners should still be zero. This shows that only the stale module was fetched. I also read the date through `findAllMap` and expect 1748736000000, so the stored timestamp is updated as well. Placing the local date exactly one millisecond behind pins down the boundary of the "strictly newer" check. I rename the test to describe this behaviour.